The order item payment-data calculator no longer matches the calculator and result model it relies on. Its named arguments for the applied price, the tax sum and the payment-data result use parameter names that probably no longer exist, so the module fails to build. I want these calls to line up with the current signatures. Price, discount and tax figures for order lines should come out exactly as before, and the order rules should be covered by tests again.

Today `OrderItemPaymentDataCalculator` calls `OrderItemCalculator.calculatePriceApplied` in two places, passing the base price as `price`. It calls `calculateTaxSum` with `priceTotal` and `taxRate`, and builds its result with `discountSumTotal` and `taxSum`. The calculator and the result type are probably being renamed in the same pass, to `priceInitial`, to `price`/`tax`, and to `discountSumAppliedTotal`/`taxSumTotal`. Kotlin named arguments have to match parameter names exactly, so every one of these call sites stops compiling. I could add overloads or deprecated aliases that keep the old names. That would leave two spellings of the same calculation to keep in sync, so I'd rather relabel the arguments at each call site. Local variables such as `discountSumTotal` and `taxSum` keep their names. Only the argument labels change.

The behaviour must not move. A `Promotion` discount still forces `minPrice` to `Money.ZERO`. The order discount still collapses to `DiscountValue.ZERO` when `isDiscountPossible` is false. With `roundTaxSum` set, the tax sum is still rounded to 2 places with `HALF_UP`. The modificator reducer and `CompletedOrderFactory` need the same treatment, and any other callers still need a look. A test should pin down concrete values rather than just compilation: the applied price clamped at a minimum price, a promotion bypassing that minimum, discounted totals, and a rounded tax sum. That way a wrongly mapped argument shows up as a wrong amount.